After a password login, the subjective-question detail screen fails to show the question stem and the pupil's answer. Those pages use the old interface, whose server and oauth token are only obtained through the old login; third-party login already provides them, password login does not. The screen should get them first and then show both pages.

PswProActivity already works around this. When a saved "psw" is present, it calls loginDefaut with the saved account and the MD5 of the password. In onRequestSuccess it copies host, oauth_token and oauth_token_secret from loginDao.userInfo into Arad.preferences, but only when the status is 1. ParZhuguantiDetailActivity now needs the same two steps. Copying that code a second time would let the two places drift apart, so I'm moving both steps into LoginDao as loginSaved and saveServer. PswProActivity then shrinks to two calls, and its MD5 import moves into LoginDao.

In the detail activity, the fragment setup becomes showAnswer. When psw is empty, as after a third-party login, it runs straight away. Otherwise it runs after loginSaved succeeds and saveServer has stored the values. If the status is not 1, saveServer stores nothing and the page still opens. A test should start the activity after a password login, wait for the stem view, and check that the stem URL is built on the stored server and that the stem and answer content load.